In the loading-items content, the width modifier is built from `N0.j_2.a`, an unclear name that says nothing about what it is. It should read as the standard Compose `Modifier`, the way the other screens are being tidied, so the composable is easy to understand and maintain.

`LoadingItemsContent` builds its caption modifier by passing `N0.j_2.a` with a fraction of 1f to `androidx.compose.foundation.layout.c.f`. The result is then offset left by half of `box.minWidth` through `a_2.j`. It is unclear what `N0.j_2.a` refers to. Its position and the sibling screens suggest it is the empty `Modifier` companion, because the same value is being renamed to `Modifier` throughout the module. I'll import `androidx.compose.ui.Modifier` and pass `Modifier` directly.

This should be a naming-only change. The fill fraction, the offset, the caption style, the color and the SemiBold weight all stay as they are. I'm keeping the opaque layout helper calls for now. Renaming them is a separate job and would widen the risk.

The one thing to confirm is that `N0.j_2.a` really is the `Modifier` companion here, not some other preset modifier. A UI snapshot of the loading row should still show the same full-width caption, shifted left by half the box width.